The in-game self-checks for zones, dungeon entrances, loot chests and equipment can't run by themselves on a live server. Several equipment checks depend on delayed chest deliveries, so they can't all run at once. One check also needs to see crates as they come back after a restart. I want an opt-in smoke mode, switched on from the environment, that runs these checks in order on a disposable world for the first player who joins. It should wait for deliveries between stages, log each result, and stop cleanly on failure. The same sequence should also be drivable from a unit test.

Right now ManagerRuntime registers listeners for commands, ticks, clicks and logout. Its tick handler delivers queued loot claims on every tick, then returns early unless the tick is a multiple of 20, when it runs encounters. Nothing starts the self-check helpers (CenteredZoneSmoke, ZoneRefreshSmoke, DungeonEntrancesSmoke, EquipmentSmoke) against a real player. They probably have to be started by hand, and the equipment ones can't be chained because their chest deliveries land ChestDeliveryDelay.TICKS later.

I'll make it a small state machine driven by the tick handler I already have. The fields are smokePlayer, smokeStage and smokeAt. startSmoke records the player and schedules the first stage 40 ticks out, which gives the join time to settle. In tick I check the stage before the `tick % 20` early return, so a stage fires on the exact tick it is due. Each call to smoke pushes smokeAt forward by ChestDeliveryDelay.TICKS plus 10, which means every stage sees the deliveries of the one before. A separate listener or scheduler would have to track the same tick count, and hanging it on the 20-tick encounter block would round the waits, so sharing the existing counter is simpler.

Stage 0 does the instant checks and the setup. It runs the centered-zone check, then writes a throwaway "smoke_room" zone 100 blocks east of the player, built from CenteredZone.bounds, and gives it an idle encounter run whose time is clock.millis() plus 600_000 ms. The zone-refresh and dungeon-entrance checks run against that. The chest checks expect a table of exactly two items, so I put two diamonds in the main hand and add the "smoke_mob" table with loot.edit "add_hand" only if it is missing. Then I put the player's original item back. After that come both directOverflow variants and EquipmentSmoke.setup. Stage 1 calls restoreCrate on every stored chest, so the verification sees crates the way a restart puts them back, and then runs EquipmentSmoke.verify. The last stage runs verifyDelayedEnd and clears smokePlayer.

Edge cases. The join listener only starts a run when smokeStage is 0 and smokePlayer is null, so later joins, and rejoins after a finished run, are ignored. Any exception goes to ZianManager.LOGGER and clears smokePlayer, so a broken stage doesn't repeat every tick. The zone and the table really do get written into the store, which is why this must only be switched on for a disposable world. The whole feature sits behind the ZIAN_MANAGER_SMOKE environment variable being exactly "true", so normal servers never register the listener. Because smokeStage is incremented before the switch runs, a failed stage still moves the counter forward. That is harmless, since clearing smokePlayer stops any further calls.

Other changes needed: imports for ItemStack and Items. The self-check helpers also need to accept the runtime and player the way I call them, and I still need to look at whether their signatures already match. startSmoke stays package-private so tests can skip the environment gate.

The test should join a player and place it at a fixed spot. It calls startSmoke directly, ticks well past every stage, and captures stderr. Then it asserts that each stage's pass line shows up: centered zone, zone refresh, dungeon entrances, direct chest, imported gear, extra weapons, zero-wait keyed crate, equipment, and the chest animation gate. That proves the stages run in order, the delivery waits are long enough, and the restart-style crate restore leaves verification passing.